When a tab is selected in the classification screen, the list often shows the empty view even though results come back, or the page fetch follows the wrong path. Tab selection should fetch the current page the same way the fragment itself does, and the empty state should reflect the actual list contents.

Right now, when the first page arrives, the success handler clears the adapter with replaceAll(null, false). It then calls showEmptyView based on adapter.itemCount, and only after that does addAd(data, isLoadingMore) fill the list. Since the check runs while the adapter is still empty, it always reports zero items and shows the empty view over real results. I'll move the showEmptyView call to after addAd so it counts what was actually inserted. If the server really returns nothing, the count is still zero and the empty view still appears.

Separately, ClassificationTabAction calls fragment.loadData() on tab change. requestPage is the path that sets the loading state and picks the sort field from isHappyFilm(). I'm making requestPage non-private so the action can call it instead of duplicating that logic. I still need to check whether other callers depend on loadData.

A test should cover a tab switch that returns a non-empty page with no empty view, and an empty response that does show it.